On the controller setup screen, the option dialogs (defrost type, auto modes, alarm/defrost choices and the like) can send the wrong value. If the screen shows something that is not one of the dialog's options, such as "unknown", the dialog opens with whatever index the previous dialog left behind. Pressing OK then writes that stale value to a different register on the controller. In that case OK should send nothing unless the user actually picks an option. Separately, tapping the temperature setup button before controller data has arrived crashes the screen. It should not.

Each list dialog shares the single field `selectedOption`. It is the index of the checked item and also the raw value passed to `clientService.changeController`. In `mOnClick`, each button case compares the current text against the option names and assigns `selectedOption` only when one matches. There is no fallback branch, so when the text is "unknown" or anything else unexpected, the field keeps the value from whatever dialog was opened last. The positive-button listeners read `selectedOption` when OK is pressed and send it as long as `serviceBound` is true. A stale index from, say, the six-option dialog behind `showSetupDialog(5)` can therefore be written to the defrost-type register or a two-option auto setting. That is a real wrong write to the controller, not just a display glitch.

The fix has two parts. In every `mOnClick` case that feeds one of these dialogs, I add a final else that sets `selectedOption` to -1. The field's comment already says -1 leaves no item checked, so the dialog then opens with nothing selected, which honestly reflects the unknown state. Then, at the top of each of the six positive-button handlers, I return early when `selectedOption` is negative, so OK does nothing. I put the guard before the `serviceBound` check so no label lookup or send happens at all. If the user taps an item first, the single-choice listener probably updates `selectedOption`, and OK then sends that choice as before. I still need to confirm that listener writes the field.

I considered resetting `selectedOption` inside `showSetupDialog` itself. That would wipe the value `mOnClick` just computed, and `mOnClick` is the place that knows the current text, so the else branch belongs there. Disabling the OK button until a choice is made would also work. But it means wiring `setOnShowListener` into each dialog, while a one-line guard in each listener matches how those listeners already read fields at press time. The field comment has to change too: it currently describes the carry-over behaviour, and it should now say that no match yields -1 and OK sends nothing.

Edge cases: the two cases that both open dialog 5 each need their own else. The dialogs 1, 2, 3, 4 and 6 cases need it as well. I should check that there is no other path into these dialogs that sets `selectedOption` without a fallback. `labelForItem` is only reached with a non-negative index now, which also avoids indexing its item array with -1.

The temperature button is a separate crash. Its handler formats a range from `tic5000.values[59]` and `values[58]` whenever `serviceBound` is true. But `tic5000` can still be null if no controller data has arrived yet, so a tap then throws a NullPointerException. I extend the condition to `serviceBound && tic5000 != null`, so the tap falls through to whatever the unbound path already does. Other handlers that touch `tic5000` probably deserve the same look, but I am keeping this change to the one I know about.

A test should open one dialog whose text matches an option, then open another whose text is "unknown". It should assert the second dialog has no checked item and that pressing OK makes no `changeController` call. It should also assert that choosing an item and pressing OK still sends that item's index, and that tapping the temperature button with `tic5000` null does not throw.